The lecture detail screen has three faults. When a lecture has an abstract, the people and institute counts land on the wrong tabs. Tapping the link action on a stored link that no app can handle, such as one with no scheme, crashes the screen. Opening a lecture that has no dates of its own and no parent event also crashes. The counts should sit on the people and institutes tabs whether or not an abstract tab exists. An unopenable link should quietly do nothing. A lecture with no dates and no parent should open normally.

In DetailLectureActivity the tabs are built in this order: abstract (only when LobText1 is non-empty), then people, then institutes unless hidden. onLoad picks its tab by fixed position, 0 for Person and 1 for Institute. So when the abstract tab is present, the people count lands on the abstract tab and the institute count lands on people. The tab comment already warns that onLoad depends on this order. I compute an offset, 1 when LobText1 is non-null and non-empty and 0 otherwise, using the same condition that decides whether the abstract tab is added. onLoad then uses that offset and offset + 1. I prefer this to searching tabs by title because it mirrors the build order directly, and I update the comment to say the abstract tab is counted. If institutes are hidden, getTabAt(offset + 1) probably returns null or some other tab. I should check how onLoad handles a null tab.

The link action calls startActivity with an ACTION_VIEW intent parsed from getLinkPath. A link without a scheme matches no activity, and ActivityNotFoundException kills the screen. I catch that exception and do nothing, the same way I handle the partner link in DetailExhibitorActivity. I considered checking resolveActivity first. A try/catch is simpler and covers any launch failure of that kind.

The date block's else-if dereferences eventData.getParent() without a null check, so a lecture with no dates and no parent throws. Adding getParent() != null to the front of the condition lets it fall through cleanly. A test should open a lecture with an abstract and check that the people and institute badges land on the right tabs. Another should register a browser for https only, set a scheme-less link, fire the link action, and assert that nothing starts and nothing crashes. A third should open a parentless lecture with no dates.